The mistake and bookmark records are stored through ExamSummary, whose fields are named as if it were an exam score summary: total, correct, wrong, unanswered, title, durationSeconds. Code that saves a bookmark therefore reads as nonsense, for example a question id put into "total". The entity's fields should say what each one really holds, without changing what gets stored.

Right now, when a question is bookmarked in ExerciseWithModeActivity, the question id goes into setTotal and the category id into setCorrect. The subject goes into setWrong and the chapter id into setUnanswered. Either the special type or the class id goes into setTitle, and 1 goes into setDurationSeconds. MistakeCollectionDao binds those fields to the QUESTIONID, CARTYPE, SUBJECT, CHAPTERID, CLASSID and MC columns, so the data ends up correct. Only the names lie, and the DAO needs a comment just to explain the mapping. I'm renaming the entity fields, constructor parameters and accessors to questionId, carType, subject, chapterId, classId and mc. That is better than adding another comment, and better than a new entity, because the column layout and bind order stay exactly as they are.

In this activity each setter is swapped for its new name, and the values stay the same. The ternary on specialType >= 0 still decides what goes into classId, and mc stays 1 for a bookmark. ExerciseModePagerAdapter, ExamModePagerAdapter, ExamOfCheckActivity and the DAO's bindValues and readEntity all need the same rename. Any remaining callers elsewhere still need checking. A test should save a bookmark and a mistake, then read both back, and check that every column holds the same value as before.